The export code in ToTXT carries clutter that hides what it actually does. In getCSVContent, a local string is declared empty, filled at the end and returned straight away. In the property loops, each map entry is cast to a raw Map.Entry even though the iterator is already typed over Entry<String, Object>. Related export and tile-provider classes have the same kind of noise. The goal is a cleanup with no change in behaviour: the same CSV and TXT output, header and value columns still lined up, and easier reading for whoever maintains the export code next.

Today getCSVContent declares csvText as an empty string at the top, never reads it, then assigns headerLine plus the builder's contents to it and returns it on the next line. The variable adds nothing, so I return the concatenation directly. In the four loops over properties, the iterator is typed as Iterator<Entry<String, Object>>, so next() already gives back an Entry. The cast to a raw Map.Entry is redundant and probably draws a compiler warning. I drop the cast but keep the declared type Map.Entry, and the later (String) casts on getKey() still work as before.

I could go further and make me a typed Entry<String, Object> so that the key casts disappear, or turn the loops into for-each loops. I'm holding back on purpose. The comment above the header loop says its exclusion list must stay identical to the one in getFeatureCSVContent, or the header and value columns fall out of step. Touching the condition bodies during a cleanup risks breaking that pairing, so I only change the one cast line in each loop and leave the equalsIgnoreCase chains alone. The same principle covers the neighbours. ToPDF has the same cast, and MbtilesLocalTileProvider2 has a pass-through path variable plus topLeft and bottomRight names. Those names are misleading, because LatLngBounds takes the southwest corner first. Renaming them to match what they hold changes no values.

Since nothing observable changes, a test should pin down the current output. For a point layer and a non-point layer, exported CSV and TXT text should match exactly, including the line separators. The number of header columns should equal the number of values in each feature line when properties such as x, y or srid in mixed case are present.